The RenvaViaFragment and several other screens fetch their dependency injector in different ways. Some use the `componentInjector` extension on the activity, some call `getHelper()`/`getAppComponent()`. Injection should come from one consistent source, the application's `App` instance, so each screen gets the same injector.

Today RenvaViaFragment builds its lazy `injector` from `requireActivity().componentInjector`, an extension imported from `injection`. It hangs off the activity rather than the application, so what it returns depends on how the host activity resolves it. Sibling screens such as CharacterResultFragment, NewGiftsBottomSheet and GalleryImageFragment are moving to `(requireActivity().application as App).helper`. The lambda helpers are switching from `getHelper()`/`getAppComponent()` calls to the `helper`/`appComponent` property form. To stay in line, this fragment should read the injector from the `App` instance directly.

For this fragment I import `com.tordavan.chatgirlfriend.App`, drop the `injection.componentInjector` import, and cast the application to `App`. The cast will throw if the fragment is ever hosted under a different Application class, which is probably acceptable. The injector stays lazy, so it is read no earlier than before. I still need to check that `helper` exposes the same inject method this fragment calls in `onAttach`. A test should confirm that `navigator` is injected after attach and that `viewModel` resolves through it.